The identity-card update failure screen in the face-check module no longer builds against the current base library and tools package. It declares a Void presenter type that the base activity probably no longer accepts. It calls a click helper method that is probably no longer available. It overrides onSaveInstanceState with a nullable Bundle, which no longer matches the framework signature. The screen must compile again and behave as before: when no attempts are left, it shows a single "明天重试" button that closes the page, and the remaining count still survives recreation. The sibling face-check screens need the same fix.

Today the activity extends BaseActivity<Void?> and returns null from initPresenter, because it has no presenter. When remainCount is 0 it hides btn_retry_tomorrow and view_empty_space and relabels btn_retry_now to "明天重试". It wires both buttons through ViewClickHelper.setDebounceClick and saves "remain_count" in onSaveInstanceState(Bundle?). The base and tools dependencies have probably moved. BaseActivity's type parameter now seems to need a presenter type, and the clicking helper is now ViewClickHelper.onClick. The platform override takes a non-null Bundle. The findViewById return value is probably now seen as nullable, so a plain dereference no longer compiles cleanly.

I'd rather not invent a dummy presenter class for a screen that has no logic. Using BasePresenter<HMBaseView> as the type argument and keeping null from initPresenter is the smallest change that fits the new bound. The other presenter-less screens, IDCardUpdateSuccActivity and NotAdultActivity, get the same treatment, so the pattern stays uniform. For the view lookups I use safe calls rather than !!. If a view is ever missing, the screen then skips that update instead of crashing, which suits a cosmetic visibility or label change. I keep the outState?.apply body. The safe call is now redundant on a non-null Bundle but harmless, and it still writes "remain_count". I still need to check that onClick accepts the nullable view that findViewById returns. I also need to check whether it debounces like setDebounceClick did, since double taps on retry-now could otherwise launch the update flow twice.

A test should pin down three things. With remainCount 0, the tomorrow button and the spacer are gone, the retry button reads "明天重试", and tapping it just finishes the activity. With a positive count, retry-now opens the update flow and finishes this page. The count also has to survive recreation through the saved state.